Energy through wire insulators misbehaves once nets change. An insulator's energy capability stays bound to whatever net it saw the first time it was queried, so after linking, merging or breaking wires it can feed a stale net. When an insulator pushes power into the block it sits on, it can also hand over more than its net actually holds. Energy should follow the insulator's current net, and the amount moved should match what the net really gives up.

Today `WireInsulatorEntity` keeps a final `LazyOptional<IEnergyStorage> energy` built from `this::getNetwork`. The supplier runs once and the result is kept, so the capability stays on the net that was current at first use. Insulators change nets all the time: `network` starts at `Util.f_137441_` until `setNetwork` runs, linking joins nets, and breaking an end leaves an insulator netless. A cached handler can then point at a net that has been replaced or removed. `getCapability` already checks `getNetwork() != null` on every energy request for the mounted side, so I'll build a fresh `LazyOptional.of(this::getNetwork)` there each time. This avoids caching plus invalidation bookkeeping on every net change, and the object is cheap to create.

In `receivePower`, the offer is `min(capacity, transfer rate)`. That `capacity` counter may not match what the net can actually release. If the handler accepts the whole offer and `extractEnergy(received, false)` takes less, energy appears from nowhere. I'll first ask the net, in simulate mode, how much it can give of that min, and offer only that. The counter and the real extraction then stay in step with what the handler accepts.

Saved nets also need to track this. A removed net should leave the saved data, so `NetSavedData.remove` has to mark the data dirty. A test should link two insulator pairs into separate nets, push 1000 into one end, and tick. It should check that the far net holds exactly 1000 and the source net holds 0. After breaking one end, the first insulator should have no net, and its id should be gone from the reloaded saved data.